Crash recovery, Realm usage and file cleanup in the download manager need tightening. The crash handler is installed from the manager's constructor, before the injected application is set, so it receives a null context and has to work around that itself. It should get a usable context from the start, and a crash should still bring the app back at the auto-login screen. The subscription check opens Realm instances that are never closed. Deleting a lecture's learning materials also fails when no user is available. Each of these should work cleanly.

The constructor of ApplicationDownloadManager installs an AppExceptionHandler using the `application` field. That field is injected, so it is still null when the constructor runs. Today AppExceptionHandler copes by falling back to SelvivoApplication.getInstance() when its context is null. That puts knowledge of one caller's injection order inside a general-purpose class. I would rather have the manager pass SelvivoApplication.getInstance() directly. Then the handler can drop the fallback, stop importing the application class, and simply use the context it is given. One thing I still need to confirm is that the application instance is set before any ApplicationDownloadManager is constructed; it probably is, since injection happens after the application starts.

In the deletion-mark check, Realm.getDefaultInstance() is called for the query and called again for the transaction. In the subscribed branch it is called a third time. None of these instances is closed. Realm reference-counts instances per thread, so every unclosed call leaks a reference. In the non-subscribed branch I will open one realm, use it for both the query and the executeTransaction, and close it at the end. I cannot use try-with-resources there without reshaping the block, because `downloadedLectures` is a live result used through the rest of the branch.

The subscribed branch is a single transaction, so try-with-resources fits it directly. I am leaving that transaction's body as it is.

In the material cleanup loop, `user.getUId()` is passed to getDownloadedMedia. That throws when `user` is null. Passing an empty id in that case lets the loop continue instead of crashing. The exact path getDownloadedMedia builds from an empty id still needs a look.

A test should pin down the crash behaviour end to end. It should log in, open a lecture, and invoke the default uncaught exception handler. It should then assert that the next started activity is AutoLoginActivity. That proves the handler installed by the manager carries a working context without relying on any fallback.